Every adapter and item screen that shows item images starts its own Volley request queue. Each queue brings its own set of network dispatcher threads, so opening several list screens keeps piling up threads. Image loading should instead go through the app's single shared request queue.

Right now BidListAdapter's constructor calls Volley.newRequestQueue(ctx). That builds a fresh RequestQueue, and with it a fresh pool of NetworkDispatcher threads, every time the adapter is created. InventoryListAdapter, BuyListAdapter, ActionBidItemActivity and InventoryItemActivity do the same thing. HttpHelper already holds a request queue that the rest of the app uses, so I'll get requestQ from new HttpHelper(ctx, BaseActivity.DEV_MODE).getRequestQueue(). Whether that queue is shared across HttpHelper instances still needs a check in HttpHelper. InventoryItemActivity already has an httpHelper field, so it can use that directly. Each adapter keeps its own ImageLoader and DiskBitmapCache, which keeps this change small. The unused Volley imports go away.

For the test, I'll count live NetworkDispatcher threads before and after opening the sell form. A count growing by more than four would reveal an extra queue being spun up. The existing TradeTest disk-cache assertions have to keep passing.